The camera setup helper calls CameraX builders through unclear one-letter methods such as g(), q0(), b(), d(), j() and m(), and ProcessCameraProvider.c(). These do not match the public CameraX API, so the code is hard to read and probably does not compile against the library. The Rational conversion uses floatValue() instead of Kotlin's toFloat(). The preview, lens selection, capture mode, analysis resolution, backpressure, output format and provider lookup should use the documented API names and keep their current behaviour.

Right now CameraFactory builds each CameraX use case through methods like g(), q0(), b(), a(), k(), d(), j() and m(), and gets the provider with ProcessCameraProvider.c(context). I can't tell from these names what each call does. Matching them against the arguments they take, the preview one attaches the PreviewView's surfaceProvider. The selector one takes LENS_FACING_BACK. The capture builder takes CAPTURE_MODE_MAXIMIZE_QUALITY. The analysis builder takes a Size, a strategy of 1, and FORMAT_CODE_VERSION. That makes their roles fairly clear: build(), setSurfaceProvider, requireLensFacing, setCaptureMode, setTargetResolution, setBackpressureStrategy, setOutputImageFormat, and getInstance. The aspect calculation calls floatValue() on android.util.Rational. Kotlin's toFloat() is the normal way to write that conversion, and the result is the same.

I'm only renaming calls, with every argument left as it is, so the behaviour should not change. The analysis size still comes from WIDTH_PIXELS times the height-over-width ratio, cast to Int. The comment still describes the same 16:9 case. The literal 1 passed as backpressure would read better as a named constant. Whether 1 means keep-only-latest or block-producer needs checking against CameraX, though, so I leave the value alone.

Other files probably use the same one-letter style and need the same treatment. I still need to look at the unseen middle of this object and at its callers. A useful test would build each use case and confirm that the selector requires the back lens, that the capture mode is maximize-quality, and that the analysis target resolution keeps WIDTH_PIXELS as its width with the computed height.